The hex parsing helpers in HexParser each store the parsed BigInteger in a throwaway local before converting it to int, short or long. This is small, repeated noise. Tidy these methods so they read more directly, with results unchanged for every input.

Right now parseHexInt, parseHexShort and parseHexLong all follow the same pattern. Each passes its input through normalizeHex, builds a BigInteger with radix 16, stores it in a local named bigInt, and returns intValue(), shortValue() or longValue() of that local. The local is used once and adds nothing, so I chain the narrowing call straight onto the constructor. This is a readability cleanup, not a change in behaviour.

I keep BigInteger rather than moving to Integer.parseInt or Long.parseLong. Those throw on values that overflow the signed range, while BigInteger's narrowing keeps the low-order bits. Hex such as a full 32-bit value with the top bit set currently wraps to a negative int, and callers probably rely on that. The normalizeHex call and its comment stay as they are. A test should pin the existing results: a simple value, a top-bit-set value for each width that wraps negative, and over-wide input truncating to the low bits.